A basic search that filters by site with a `Publist` condition breaks on asset types that have no `Publist` attribute definition. Flex attribute types are one example. A missing definition makes the condition count as invalid, so callers cannot scope these types to a site. Treat `Publist` as a site filter on these types too, and return only assets that belong to that site.

In `ConditionParser`, the basic-search validity check looks up the attribute definition. It returns false as soon as that definition is null, just as it does for RICHTEXT and BETWEEN. For a type such as a flex family's attribute type, there is probably no `Publist` definition at all. So a plain site filter is rejected before it can become a constraint, and I'd expect the caller to surface that as a failure. I'll exempt `Publist` from the missing-definition rule and switch on STRING when there is no definition. Equality and LIKE then behave as they do for any string attribute. I prefer this to adding a `Publist` definition to every such type, because the condition is conceptually about site membership rather than a stored attribute. Still, I need to check how the query builder maps a `Publist` value onto the site tables for these types. RICHTEXT and BETWEEN stay refused for `Publist` as well.

The test should create a flex family and one attribute asset with no site. It should confirm first that an unfiltered query returns exactly one asset, so the search itself works. Then it should show that a `Publist` EQUALS the test site returns zero rather than throwing. The zero proves the filter is actually applied, not silently ignored. A small counting helper over `DATA.read` keeps both assertions readable.